The message builders and parsing constructors take input as `CodedInput`. The protobuf runtime the project builds against hands them its own coded input stream type. Parsing entry points should accept that runtime's type directly, so builders like `Builder.mergeFrom` are real overrides of the library's method and match the other messages.

`Builder.mergeFrom` is marked `@Override` and takes a `CodedInput` plus an `ExtensionRegistry`. It keeps its existing error path: on a parse error, the fields read before the failure are merged, and then `InvalidProtocolBufferException2` propagates. The parameter type is the mismatch. The parsing types sitting next to it, such as `OrderMessage`'s constructor, which this method probably feeds, are moving to `CodedInputStream` from `kotlin.reflect.jvm.internal.impl.protobuf`. If this builder keeps `CodedInput`, it can no longer hand its input to those constructors. Its override may also stop matching the base `MultiMapMerger4` signature, which still needs a look.

I will change only the parameter type and add the import. The body and the merge-on-failure behaviour stay as they are. I am not introducing an adapter that wraps one input type in the other, because every sibling builder and constructor is being switched at the same time. That leaves no remaining callers of `CodedInput` to serve, which I should confirm across the project. A test should parse a truncated `OrderMessage` through this builder and check that the fields read before the failure are still present when the exception is thrown.